The Routes screens are not wired into dependency injection. Nothing in the app's component can fill in RoutesFragment or RoutesListFragment, and the two routes view models have no provider. Opening the routes tab or the routes list therefore leaves those fragments without their view models, emitters, formatters and managers, and the screen cannot work.

Both fragments should be injected the same way the workouts fragment already is: with their shared base-fragment dependencies, their own fields, and a view-model factory that can build the routes view model and the routes list view model.

The fragment-level component already exposes inject methods for fragments such as WorkoutsFragment. Each one hands off to a private method that first fills the BaseFragment members through BaseFragment_MembersInjector (app context, app config, analytics, sync data emitter, a fresh MultiProgressController, the inbox bell menu) and then assigns the fragment's own fields. The singleton part holds providers for view models like SettingsViewModel, and each is served by a SwitchingProvider keyed on a numeric case. There is no inject entry for RoutesFragment or RoutesListFragment, and no provider for RoutesViewModel or RoutesListViewModel. Those are the gaps I need to close.

I'll follow the existing pattern and not invent a new one. I'll add two inject overrides, each paired with an injectXxx2 helper. RoutesFragment then gets viewModelFactory, a new RouteLengthDialog.RouteLengthDialogFactory, uiDataEmitter and userManager. RoutesListFragment gets viewModelFactory, uiDataEmitter, locationManager, rolloutManager, distanceFormat, elevationFormat and imageCache. Those fields are assigned directly, so the fragments have to expose them as non-private injectable fields. That is worth checking on the fragment side. Each fragment gets its own ViewModelFactory built from a two-entry map, one entry per routes view model class. A per-screen map is simpler than registering the routes view models in some global map, and it keeps the factory's contents limited to what the routes screens use.

On the singleton side I'll add routesViewModelProvider and routesListViewModelProvider as plain SwitchingProviders on cases 9600 and 9601. I won't wrap them in DoubleCheck. A view model must not be a process-wide singleton, and its lifetime should come from the ViewModelProvider that uses the factory. RoutesViewModel is built through RoutesViewModel_Factory.newInstance with a RoutesRepository and the activity type manager helper. RoutesListViewModel is constructed directly with a RoutesRepository. Each view model gets its own RoutesRepository, built from the route manager and activity type manager providers. That works only if the repository holds no state the two screens need to share. I still need to confirm that before relying on it. The case numbers also have to stay unique within the switch, so I'll check that nothing else already uses 9600 or 9601.

The provider casts in the map are unchecked, so RoutesListViewModel has to be a real androidx ViewModel. It currently extends BaseViewModel. I'll switch it to ViewModel directly, and I should confirm nothing depended on BaseViewModel behaviour there. The same file converts distances with toFloat before calling Utils.milesToMeters and Utils.kmToMeters. I'll move those calls to toDouble. The distance filter also removes entries by index, so I'll switch it to removing from the underlying list with removeAt, and read the route's distance property. The component interface needs matching abstract inject declarations. RouteLengthDialog needs to exist, along with a factory that has a no-argument constructor.

Edge cases sit mostly in the list filter. Its bounds are inclusive. Imperial values are floored for the minimum and ceiled for the maximum, so fractional meters never exclude a route at the edge. A zero minimum is sent as 0.1 meters. The loop runs backwards so that removals don't shift indices still to be visited. A null entry is removed outright. A maxDist of 0 removes every route with a positive distance.

Tests should pin down a few things. Injecting each fragment should leave every listed field non-null, and the factory should produce distinct RoutesViewModel and RoutesListViewModel instances. For the filter, I'd cover the floor and ceil behaviour at mile boundaries, the kilometre path, null removal, and the zero-max case.